Every composable that wants an activity-scoped Hilt view model gets the activity from `LocalContext.current.findActivity()` and then casts it with `as ViewModelStoreOwner`. That unchecked cast is repeated across the app and only fails at runtime. I want to pass the activity straight to `hiltViewModel`, with the compiler checking the type, and keep each view model scoped to the activity as it is today.

In `ProfileScreen`, the default values for `plusPaywallViewModel` and `stationBottomSheetViewModel` call `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The comments say this is so the same instance is shared with the rest of the app. The same cast appears in the leaderboard, auth, direct-message, release-party, streaming-party, profile-sheet and track-information composables. The cast is needed because `findActivity` probably returns a type the compiler does not treat as a `ViewModelStoreOwner`, such as a plain `Activity`. If the activity were not one, the error would only show up at runtime. I plan to narrow the return type of the `findActivity` extension in the ext package, probably to `ComponentActivity`, so that its result is a `ViewModelStoreOwner`.

I prefer this to adding a second helper for the store owner or keeping the casts. It fixes the type in one place, and every call site can then drop the cast and its `ViewModelStoreOwner` import. I still need to check the other callers of `findActivity` that use `Activity`-only APIs, and decide what the helper does when the context chain holds no `ComponentActivity`, for example in previews. A test should check that the helper unwraps nested `ContextWrapper`s to reach the activity, and that the activity-scoped view models are still the same instance across screens.